Parsing an event from the server crashes when its JSON has no "icon" object. `optJSONObject("icon")` returns null, and the next dereference throws. An event with no icon should still parse, with its other fields read as usual and simply no icon set.

In EventBean's JSON parsing, `jsonIcon` comes from `json.optJSONObject("icon")`. That call returns null when the key is absent or is not an object. The code then calls `jsonIcon.optString("name")` straight away and builds a FileBean from its "w" and "h". An event without an icon therefore throws a NullPointerException partway through parsing. The fields after it, such as `start`, `end_status` and `hot_size`, are never read. I'm making the same fix in other beans, like DocBean and DocCommentBean, where nested user, icon and level objects can also be missing.

One option is to substitute an empty JSONObject, as I do for `level` elsewhere. That would leave `icon_uuid` as an empty string and still create a FileBean with zero dimensions. Code that checks for a null `icon` would then treat this as a real icon. So I wrap both assignments in a null check instead, which leaves `icon_uuid` and `icon` unset. Callers that use `icon` may need a look to confirm they handle null. A test should parse an event JSON with no "icon" key and check that `icon` is null while `begin_time`, `end_status` and `hot_size` are still read.